Compose background modifiers across the app get their rectangle shape from the opaque `androidx.compose.ui.graphics.d2.a` field. Readers can't tell what shape that is, and it ties us to an internal name. Every such background should use Compose's public rectangle shape accessor, so the code reads plainly and still draws the same.

Here the background modifier for the trigger-order buttons column is built with `androidx.compose.foundation.o.b`. It takes a full-width modifier, the primary surface colour from `ThemeLocals.schemeState`, and `androidx.compose.ui.graphics.d2.a` as the shape. That field is the rectangle shape, but the name says nothing, and the same pattern is repeated in many other composables, including ExchangeItemsContent, TradeScreenContent, ReferralContent and ScaffoldLabels. I'll pass `RectangleShapeKt.getRectangleShape()` instead. It is the public getter for the same singleton, so the painted result should not change. I keep the call fully qualified here to match the surrounding style rather than adding an import.

Some call sites keep the value in a local typed `d2$a`, so the getter's return type must stay assignable to that. The compiler will check it. Any doc comments that mention `d2.a` should be updated too. A test could check that the buttons' background still fills the full width with the surface colour and a rectangular outline.